Rc4HmacSuite.encrypt copies KrbCryptoException.bypass into a one-letter local, `b`. Its meaning is unclear at every condition that tests it. Related classes name the same value `b` or `bool`. I want this method to use a descriptive local name, matching the other crypto suites and HmacCipherEncryption. Readers should recognise the same flag at a glance, and behaviour must stay exactly as it is.

Right now encrypt reads KrbCryptoException.bypass once into `b`. It tests `!b` in several places: the null check on plaintext, the length check against len, and each debug-output block around the confounder, the digest and the MAC result. The name says nothing about what it holds, so every branch sends the reader back to the top of the method. This is not a logic fault. I only want the code to read better, and to read the same way across the suites. I'm renaming the same local in CryptoSuite.getDefault, Des3Suite.encrypt and the HmacCipherEncryption methods, which use `b` or `bool`, so one name covers the one flag everywhere.

I'll keep the local copy rather than read KrbCryptoException.bypass directly at each use. That keeps a single read per call and leaves the control flow exactly as it is. Every condition keeps its polarity. `!b && plaintext == null` just gains the longer name, and nothing else in the method moves. The one risk is a name clash. I still need to check that Rc4HmacSuite or CryptoSuite has no field or other variable called `bypass` that the local would shadow in a way that confuses readers. No new tests are needed. The existing encrypt tests for this suite should pass without any change, and that shows the rename kept behaviour the same.